In every character's animation class, the field that holds the opposing fighter is called player2. That reads as "the world's second player", but for the fighter who is world.player2 it actually holds world.player1. This makes the super and ultimate projectile hit checks confusing to read and easy to misuse. The field should be named for what it is, the opponent, in every character class. Behaviour must not change.

In the Vegeta animation, the constructor compares this.player with world.player1 by reference. If they match, player2 gets world.player2; otherwise it gets world.player1. So player2 is really "whoever this fighter isn't". Two projectile checks use it. One tests overlap of projectileAttack.bounds with player2.bounds on frameNumber 6, and the other does the same on frame 4. When either fires, it sets superUltimateHitEnemy and stops the projectile. The name collides with MatchScreenWorld.player2, so anyone reading the class animating world.player2 will misread who is targeted. I'll rename the field to opponent rather than add comments, because a comment can't stop the reader from confusing it with world.player2.

The rename has to be consistent across Goku, Gray, Ichigo, Midorya, Zoro and the other character classes. Their comments and Javadoc that say "player2 holds the opponent" also need rewording. The field is package-private, so I still need to search for outside uses before renaming. The selection logic, frame conditions and counter guards stay as they are. A test should check that the animations for world.player1 and world.player2 each target the other, and that a hit still registers only on the same frames as before.